In the screen that lists already-selected members for removal, tapping a department, group or contact goes through the same generic click handling the picker screens use, which probably does more than this screen needs. Tapping a row should update that item's state in the selection directly and predictably, the same way for all three kinds. The screen must also keep working after the shared base screen renames its lifecycle hook.

Right now each delegate's click listener in RemoveSelectedListActivity forwards to onDepartmentClick, onGroupClick or onContactClick with a trailing true. Those are shared handlers on BaseSelectedMemberList and probably carry picker-oriented behaviour, such as drilling into a department, that the removal list never wants. I could add yet another flag to those handlers, but that ties this screen more tightly to logic written for other screens. So I call getSelectManager().setSelected(item, true) directly for all three item types. That keeps this screen's intent local and leaves the base handlers as they are for the picker screens.

The base class's overridable hook is being renamed from setupActionBar to shouldLoadContent. Every subclass that marks it with @Override has to follow. That includes SelectedMemberListActivity, where onSelectChanged also calls the hook after notifyDataSetChanged. Here the body stays the same: it calls size() when a manager exists and ignores the result. A test should tap each item type and check that the select manager receives exactly that item. It should also confirm that both subclasses still compile against the renamed hook.